In HorizontalPagedViewHolder.bind, the ContentSerieGroup that is cast from the incoming ListItem2 lives in a local called item2. That name says nothing about what the object is, and it reads like a second copy of item. The same generic name sits in the sibling horizontal list holder for its SeasonItem. The method is dense with paging state, scroll restoration and listener wiring, so a vague name makes it harder to follow and review. The wanted outcome is a descriptive name for the cast group, with bind behaving exactly as it does now.

Right now bind checks whether item is a ContentSerieGroup and casts it into a local named item2. That local is then used for nearly everything in the method. It supplies the adapter ratio and the title. It is compared with and stored in boundGroup. It provides filterId on every bind where its items are non-null, and pageSize, endOfList and pageNumber on the first fill. It is marked endOfList when pageCount is 1, and its items are appended. It gives the scroll position and offset to restore, and it is handed to ItemsLoadCallback and ScrollPageListener. With that many uses, a meaningless name costs the reader effort on almost every line.

I'm going with "group" because the type is ContentSerieGroup and the field it is compared against is already called boundGroup. The pairing boundGroup != group then reads naturally. I thought about keeping "item" semantics or using the full type name as the variable. The full type name is noisy across so many lines. The parameter is already called item, so reusing that would be confusing. The sibling HorizontalListViewHolder gets the same treatment, naming its SeasonItem local "season", so both holders follow one convention.

This is a pure rename, and there are no edge cases to handle. I have to keep every existing behaviour. The clearing of listData.items when the group changes stays. The fill-once guard on listData.items.isEmpty() stays, as does the pageCount == 1 branch that also mutates the group's own endOfList. The scroll listener is still removed before a new one is added. Non-ContentSerieGroup items still fall through untouched. I need to be careful to replace every occurrence, including the constructor arguments for ItemsLoadCallback and ScrollPageListener. A leftover reference to item2 would fail to compile, so the compiler catches any miss. Nothing outside the method refers to the local, so no other code has to change.

No new test is strictly needed, since behaviour is identical. Any existing bind tests should still pass. If there are none, a useful test would bind the same group twice and check that items are appended only once and that scrollToPositionWithOffset uses the group's saved position. It would also bind a group with pageCount 1 and check that both listData and the group end up with endOfList true.